When the watch sends a WeChat text in several frames, the reassembled message never reaches the code that reads watch messages and relays replies to WeChat. The chunk-counting check also needs fixing. Multi-frame WeChat texts typed on the watch should be reassembled and handled like any other watch message.

Right now PacketAssembler caches each frame in owner.chunkCache under a lock. Once the cache holds lastChunkIndex entries it joins them with owner.combineChunks(), then launches DeviceDaoImpl on IO with the joined bytes. That block is the wrong handler, because it never parses the bytes as a wear message. The check also reads chunkCache.size as a property, but chunkCache is a SparseArray, so it has to call size(). The manager's lastChunkIndex, chunkCache and combineChunks must be internal so the assembler can reach them. combineChunks delegates to combineAndClearCache, which should also clear the cache between messages.

I'll launch ParseWearMessage(owner, null, assembledData) on Dispatchers.IO as the block, cast to a suspend CoroutineScope lambda. The launch stays outside the lock so parsing never holds it. A test should feed frames out of order, check that parsing starts only after the last one arrives, and check that the cache is empty afterwards.